The contacts list test seeds two phone numbers with the very low ids 1 and 2. These ids probably clash with phone rows created elsewhere in the same test database, so the seed can fail or silently overwrite data. Seeding should not collide, so the test stays reliable.

The test starts a thread that runs one transaction. It inserts two ConicalNamesEntity rows (contacts 11L "Ann Lee" and 12L "Bob Adams") and then one PhoneNumberEntity for each, with the explicit ids 1 and 2. Small ids like these are the ones most likely to be taken already by other fixtures or earlier seeding in the test. I still need to check which conflict strategy the insertion adapter uses. Under abort, a duplicate id makes the transaction fail. Under replace, it quietly overwrites someone else's row. Either way the list the test checks becomes unreliable.

I could clear the phone table first or rely on generated ids. But clearing could hide problems in shared setup, and the entity constructor here takes the id explicitly. Moving the seeded phones to distinct high ids, 901 and 902, is the smallest fix. Their contact ids stay 11L and 12L, and their number values stay the same. I should search for any assertion that refers to phone ids 1 or 2, and update it if it exists. The test should still pin down that both contacts appear with their own numbers, 5550101 and 5550102.